The login sheet's step (phone entry, then OTP entry) is described by two separate types. The phone verify view model switches screens with one, and the phone number field checks its mode against another. I want a single step type used by the view model and the phone field, so the prefill guard and the screen switching always agree about what "phone input" means.

Right now PhoneVerifyViewModel imports PhoneVerifyScreen from ui.login.sheet and calls presenter.setScreen with PhoneInput from onEditPhoneClick and showPhoneInput, and with OtpVerify after an OTP send succeeds, just before startOtpCountDown. PTPhoneEditText gates its SIM prefill and its ON_RESUME retry on mode == PhoneVerifyMode.PhoneInput, a type from a different package. Two parallel enums for one concept mean something must translate between them, and any drift makes that equality check silently false, so the prefill would never run. I'll probably check how the value reaches the field's mode parameter.

I'd rather introduce one enum, PhoneVerifyStep, in ui.login.sheet with PhoneInput and OtpVerify than keep both and add a mapping, which would simply be another place to drift. In this file only the import and the three setScreen calls change, and the count-down ordering stays as it is. The presenter's setScreen signature, the field's mode parameter, and anything else still referring to PhoneVerifyScreen or PhoneVerifyMode need updating too. A test should check that editing the phone, or calling showPhoneInput, puts the sheet in the PhoneInput step. It should also check that a successful send moves it to OtpVerify.